The player's type names for the source of a track and for the playback policies are muddled. One name covers both where a track comes from and the options in a settings segmented row. Another name is also used for a track's source. The metadata settings row and the track resolver each use their own name for what is really the same "what to do when a track is unavailable" policy. Each concept should have a single clear name, used the same way everywhere, so the settings rows, the track model and the resolver agree. Behaviour should stay as it is.

In this composable lambda, a null track is replaced with a placeholder MusicTrack built with TrackSource.LocalMediaStore. MusicTrack's own field and constructors, however, declare the source as SourceType. The settings segmented row in the else branch casts its selected value to SourceType and loops over SourceType.entries, so the type that seems to mean "track source" is also the list of choices in a settings row. Elsewhere, the resolver's cellular-or-default choice is typed ResolvePolicy and is read through a name field. The unavailable policy is UnavailablePolicy there, while the matching settings row iterates MetadataOptions. Those are the overlaps I want to remove.

I am going to give each concept one enum. MediaSource is the track's origin: LocalMediaStore, Downloaded and the others. AudioQualityPolicy covers both the settings row here and the resolver's effective policy. UnavailablePlaybackPolicy replaces both UnavailablePolicy and MetadataOptions. I prefer this to making one of the existing names cover more, because those names are already ambiguous. Since AudioQualityPolicy is an enum, the resolver has to call name() where it read a field before. I still need to check whether anything persists or sends these names, because the string the bridge receives must stay the same. The MusicTrack constructors, the copy default of Downloaded, the view-model getters and the other setting screens all need the same retyping.

The edge cases to watch are the order and count of entries. SegmentedKt.weight gets the index and entries.size, so the first and last segments keep their end shapes only if the new enum lists the options in the same order. Selection still depends on identity of enum constants. A test should check three things. The quality row renders the same number of segments in the same order and selects the current value. A null track still gives a placeholder card. The policy string passed on by the resolver is unchanged.